Our channel event collectors pull their event iterator from an unclearly named helper in Chucker's internal support package, an HTTP-inspector library. That couples app event handling to a library's internals. Collectors should get their events straight from the channel library, with tag filtering and dispatch left unchanged.

RoomEventCollector.collect gets its iterator from D_2.JM(), which lives in com.chuckerteam.chucker.internal.support. It then loops with hasNext/next, casts each item to ChannelEvent<*> and filters on tags. An empty tag list accepts every tag. The cast and the loop already assume the items are drake channel events, so the Chucker call is only a detour. It also depends on a library's internal package, which can change or be left out of some builds. I am replacing it with com.drake.channel.eventIterator() and dropping the D_2 import. I am not writing a local wrapper around it, because the same indirection sits in many other collectors.

Those other collectors (TaggedEventCollector, eventTagCollector, collectEvents and the rest) need the same swap so nothing still imports D_2. After that, it probably needs a look whether the Chucker dependency is still used elsewhere. A test should check that events with matching tags still reach block, that an empty tag list still passes every event, and that non-matching tags are skipped.